A rewarded ad shown before a translation calls the completion callback whenever it ends, even when the user closes or skips it before earning the reward. The app then grants the translation anyway. Only an earned reward should count as completion, and an early close or skip should be reported as its own outcome.

Right now completeCurrentTranslation guards itself with the completed flag, logs the reason along with rewardEarned, calls callback.onCompleted() without condition, and then destroys rewardHandle. So dismissal, skip and a playback error after onShown all end up looking like success to the caller, and rewardEarned only shows up in the log. The fix belongs in this single shared exit. I check rewardEarned there and call onCompleted only when it is true. Otherwise I call a separate onClosedWithoutReward on the callback. I keep the completed flag so that when both close and skip arrive, only one final callback fires and destroy still runs once.

An error after onShown now ends like a close, so whether it counts as completion depends on whether the reward was already earned. Errors before onShown still go to onUnavailable. The callback interface needs the new method, and every implementer probably has to handle it without granting the translation. Tests should cover four cases: reward then dismiss calls onCompleted once; dismiss without reward calls onClosedWithoutReward once; close plus skip gives a single callback and a single destroy; an error after shown with no reward does not complete.